The command classes each use their own words for the same ideas. Relation commands say "from" and "to" for the two ends while others say base/addition or source/target. The readiness check, the element factory, error reporting, adding to a diagram and looking up default sizes all go by different names from command to command. That makes the commands hard to read side by side and easy to override wrongly. The association class creation command should follow one shared vocabulary, with the same behaviour: the same refusal when both ends are association classes and the same elements placed on the diagram.

Today CreateAssociationClassCommand reads the two ends of the relation through inherited fields named fromPresentation, toPresentation, fromElement and toElement. It guards execution with an override called isCreatable, builds the model element through createRelation, reports its name to the command listener through a commandName field, and calls ErrorReporter.handle, DiagramElementAdder.addToDiagram and PresentationUtil.getSizeUtilities. Each of these names is local to a slice of the codebase. Sibling commands use other words for the same ideas: base and addition on the include command, canCreate and createPseudostate on the pseudostate commands, showException in other places. I am moving this class onto one vocabulary: source and target for the ends, isReady for the guard, createElement for the factory, getCommandName() for the name, ErrorReporter.report, DiagramElementAdder.add and PresentationUtil.getDefaultSizeUtilities.

This is a rename, so none of the logic should change. The early return still fires when the class, anchor, transaction or either end presentation is null. The refusal is the same expression: isReady returns true unless both classifiers from getClassifiers are association classes. getClassifiers still prefers the model element for each end and falls back to the presentation's model when that element is null. The path gets the same source and target, the anchor is still attached to the class box, and the three presentations are still added to the diagram in the same order.

I am renaming rather than adding forwarding aliases in the base class. Keeping both fromPresentation and sourcePresentation would leave two fields that can drift apart, and a deprecated isCreatable that calls isReady would keep the mixed vocabulary alive. The base CreateRelationCommand and the helper classes are being renamed at the same time. This subclass has to follow them exactly, or it either stops compiling or stops overriding.

That last point is the trap. isReady carries @Override, so a mismatch with the base signature fails at compile time. createElement carries no annotation. If the base method were named differently, this method would compile as an unrelated method and the base would build an ordinary relation in place of an association class. I need to confirm that the base class declares createElement(ModelTransaction) with a compatible return type and visibility. Adding @Override there is probably worth doing. The same goes for getCommandName(): it replaces direct field access, so it has to exist in the hierarchy and return the same value the old field held.

Other code also has to move. Anything that calls setters on relation commands with the old end names, such as the include command's base and addition setters, needs to switch to the source and target forms. Every caller of the old ErrorReporter, DiagramElementAdder and PresentationUtil method names needs the same treatment across the project, and any subclass of CreateRelationCommand that overrides the old guard or factory names needs updating too. I will search for every old name rather than trust the compiler alone, because of the unannotated override.

Tests should pin down the behaviour rather than the names. When both ends are association classes, executing the command adds nothing to the diagram. When only one end is an association class, the class box, path and anchor all end up on the diagram, with the path's source and target matching the configured ends. getClassifiers should take the explicit element when one is set and the presentation's model otherwise. Finally, the created model element must be an association class, which proves that createElement really overrides the base factory.